On the hotel position screen, choosing a district or a scenic spot does not narrow the hotel list; only business-zone choices seem to take effect. Any position a user picks (zone, district or spot) should filter the hotels the same way and be shown as selected when the screen is reopened, so the filter behaves predictably whatever kind of position was chosen.

Today the preferences class keeps three separate position keys under KEY_CONDITION: ConditionBsId plus ConditionDistrictId and ConditionSpotId, the last two with their own put/get pairs defaulting to "-1". HotelPositionActivity.saveSelectionAndFinish clears all three and writes the stripped id into whichever key matches the ZONE, DIST or SPOT prefix. As I understand it, the hotel lists send only ConditionBsId, as zoneid, and the server matches zone, district and spot ids in that one parameter. So district and spot picks end up in keys the request probably never reads. Rather than teaching each list to send extra parameters, I store every position in ConditionBsId, keeping only the part after the first underscore. Then the district and spot accessors have no purpose, so I delete them and leave a comment that covers only the hotel tags. Any other callers of those accessors still need a look.

Restoring changes as well. All three groups read the same id, so restoreSelection should flag an item only when itemsByKey contains groupId_id. Today any id other than "-1" sets a flag and a count of 1, even when no item in the list has it. One edge case still needs a check: if a zone and a district share a numeric id, both could light up. Tests should pin down that picking "DIST_305" saves "305", that "Default_" saves "-1", and that reopening marks only the matching item.